On older Android versions, before the camera2 torch API, the flashlight swipe action does not keep the light on: the camera is released right after the torch is switched on, and releasing it turns the light off. On newer versions, every time the torch is turned off a new torch callback is registered and none is ever removed, so they pile up. The flashlight should stay lit until it is toggled off. No camera should be kept open when the torch is off, the device has no flash, or something fails, and torch callbacks should not accumulate.

On the legacy path, toggle() opens the camera with Camera.open() on every call. It reads the flash mode, flips between torch and off, calls startPreview(), and then releases the camera before returning. On real hardware, release() switches the light off, so "on" never lasts. turnOff() on the legacy path behaves the same way: it opens a fresh camera every time and only releases it when it actually switches torch mode off. The early returns for a missing flash mode, or for a torch that is not lit, leave an open camera behind, and so does any exception. On the M+ path, turnOff() registers an anonymous TorchCallback on cameraManager that only updates torchOn and never unregisters.

My plan is to keep the Camera in the camera field for as long as the torch is lit. I'll add a small releaseCamera() helper that releases the camera if there is one and then nulls the field. Both methods will open a camera only when camera is null, so a held instance is reused instead of opening a second one. In toggle(), torchOn holds the state before the switch, so I release only when torchOn is true, which means the torch is going off. Every other exit also has to let go: the null flash mode branch in both methods, the "not lit" branch in turnOff(), the normal end of turnOff(), and both catch blocks. Otherwise a stray open camera could probably block later Camera.open() calls. A simpler option would be to keep the camera open permanently, but that would hold the hardware while the light is off, which is what the task rules out.

For the M+ callback, the simplest fix is to have it unregister itself once it reports enabled as false. It still keeps tracking torchOn until the torch actually goes off, and my comment about torchOn being the last recorded value should say so.

The tests should force SDK_INT down to LOLLIPOP_MR1 and toggle through the swipe action. After the first toggle, the held camera should not be released and the flash mode should be torch. After the second, that same camera should be released and the mode should be off. turnOff() on an unlit torch should leave camera null. Toggling with the flash-mode parameter removed should also leave it null and show the "flashlight off" toast. The existing M+ test should additionally assert that ShadowCameraManager's torch callbacks are empty once the torch is off.